Several fragments give local variables and parameters the "m" prefix that the code reserves for member fields. Examples are mSender, mController, mGetAppliance, mPropertyRobotPort and mTaggingParam. In CleaningSettingsFragment, a local is also called setting right next to the field mSetting. This makes locals look like fields and makes the code harder to read. Locals should get plain, descriptive names, and behaviour should not change.

In CleaningSettingsFragment, onCreate-style setup reads "sender" from the navigation bundle into a local named mSender. It sets the mHasTurbo field only when that sender matches DashboardFragment's simple name. In onPortChanged, the local PolarisRobotPort is called setting, which sits too close to the mSetting field that it fills through new CleanSetting(...). A reader can easily mix up local and field here. I'll rename mSender to sender and setting to robotPort. robotPort says what the object actually is. I'm keeping every call, condition and log line as it is. mHasTurbo and mSetting are real fields and keep their prefixes.

The same problem shows up in DashboardFragment, ControlsFragment and MaintenanceFragment. There I use controller, appliance, robotPort and properties, and I rename the parameter mTaggingParam to screenName. Parameter names don't affect interface matching, so the overrides stay valid. I need to check that no new name shadows an existing field, for example a field already named controller or appliance. Since this is a pure rename, I don't need a new test. The existing tests should pass unchanged, and a compile check confirms that nothing was missed.